The nested types BusinessInfo and MonitorInfo, which InputServicesInfo reads inside its hand-written parcel reader, are moving to compiler-generated Parcelable support. Their CREATOR can then no longer be reached from Kotlin the way the reader does today, so the reader stops compiling. InputServicesInfo must keep building and keep reading parcels exactly as before, so service entries still pass between components unchanged.

Today InputServicesInfo's CREATOR rebuilds the object field by field. For each nullable nested value it reads an int flag; zero means null, otherwise it calls that type's CREATOR.createFromParcel. BusinessInfo and MonitorInfo are probably becoming @Parcelize classes. Kotlin code cannot reference the generated CREATOR of such a class, so the `BusinessInfo.CREATOR` and `MonitorInfo.CREATOR` calls break. Writing those two classes' parcelling by hand again would defeat the migration. Reading them through parcelize's `parcelableCreator<T>()` gets the generated creator while leaving the reader's structure alone. The other nested types, such as BaseInfo, RecallInfo and LaunchInfo, keep their direct CREATOR calls. RecallInfo, RecallItemInfo, ShopADResourceInfo and GameLinkBeanInfo get the same treatment for their migrated children.

The wire format must not move. The flag convention and read order stay as they are, including the inverted `!= 0` check for LaunchInfo. Anything the generated writer does must still match what writeToParcel emits for those fields, which needs a look. A test should round-trip an InputServicesInfo through a Parcel with BusinessInfo and MonitorInfo both null and both set. It should then check that the fields read after them, RecallInfo and LaunchInfo, come back intact, since that shows the byte layout has not shifted.